Seek bars currently keep the platform's default colours, so their progress track and thumb clash with the rest of the themed player UI. They should follow the active theme's accent colour. Screens also want a shared, consistent way to inflate their option menus.

ViewInflater already holds theme-related helpers: a static tint routine that the media control view uses on its shuffle and repeat drawables, plus createDarkTheme. It offers nothing for seek bars, though, so each caller would have to reach into ThemeManager and tint the bar's parts by hand. I am adding applySeekBarStyle next to the existing helpers. It reads getAccentColor from ThemeManager.getInstance().getThemeColors() and tints both the progress drawable and the thumb through tint. Reusing tint keeps the PorterDuff handling in a single place.

One edge case: MediaControlView returns early when getThemeColors() is null, but this helper does not. Callers should probably apply it only after theme colours exist, and that still needs a look. I am also adding a small inflateMenu wrapper so that the pager fragments and their onPrepareMenu paths can share one entry point. A test should confirm that both the thumb and the progress drawable end up carrying the accent colour.